The harmony pager adapter declares its page-kind parameter as HouseViewHolder, a view holder rather than a choice of screen. Its callers, the "For You" and "Between You Two" screens, cannot pass a clear FOR_YOU or BETWEEN choice. The adapter's page list also cannot be read from outside. Both screens need a clean, typed way to select their pages.

Today ForYouPagerAdapter takes `type: HouseViewHolder` and compares it against `HouseViewHolder.BETWEEN`. BETWEEN builds two pages (general, weekly) and any other value builds four. Using a view-holder type to pick page sets is confusing. It also does not match the callers, which reference separate page-kind names. I plan to add a small enum, HarmonyType, with FOR_YOU and BETWEEN values. I will change the parameter type and the comparison to `HarmonyType.BETWEEN`. The adapter still builds two pages for BETWEEN and four for everything else, so FOR_YOU keeps the four-page set. I am also dropping `private` from `fragments`, because other code probably needs to reach the built pages.

In the same change, ForYouFragment passes `HarmonyType.FOR_YOU`, and YouTwoHarmonyFragment imports ForYouPagerAdapter and HarmonyType from app.harmony. Other callers still need a check. A test should pin down that BETWEEN yields exactly two fragments in general-then-weekly order and that FOR_YOU yields four.